In the abroad-stay detail list, the country field misbehaves once rows are recycled or rebound. Each bind attaches yet another text listener, so one edit fires several handlers, possibly writing into stale items. Each row should react to country edits exactly once, for its current item.

In AbroadViewHolder the bind path calls countryEdit.addTextChangedListener with a new anonymous TextWatcher every time it runs. Unlike a setter-style listener that replaces the old one, an EditText keeps every TextWatcher added to it. So when the holder is bound again, whether for the same position or a recycled one, the old watchers stay attached. A keystroke then fires all of them. Any that captured an earlier item probably write the country into the wrong ProAbroad or trigger duplicate callbacks through itemListener.

The fix I'm choosing is to keep the active watcher in a field, countryWatcher, and to remove it before adding the new one. Passing null to removeTextChangedListener on the first bind should be harmless, but I still need to check that. I'm not moving the watcher into the constructor, because its body likely depends on the item bound at that moment. Setting text during bind may still fire the watcher if the removal happens after the setText call, so the order needs a look. A test should bind one holder several times, edit the country, and assert that the handler runs once and updates only the current item.